Node property updates in our composables go through ComposeUtils.updateIfChanged, keyed by a ModeEnum whose constants are named inconsistently across files. Some are single letters, and the same setter has different names in different places. Node setup should read the same everywhere, with one clear name per property.

In this card's node block, after createNode or useNode, the code calls ComposeUtils.updateIfChanged four times, with ModeEnum.SET_POLICY, SET_LOCALS, SET_KEY_HASH and then SET_MODIFIER. ComposeUtils.sideEffectReset runs between the key hash and the modifier. The trouble is the naming, not the behaviour. The same measure-policy setter is SET_POLICY here but SET_MEASURE_POLICY elsewhere. Locals appear as SET_LOCALS or SET_LOCAL_MAP. The key hash appears as SET_KEY_HASH or SET_COMPOSITE_HASH. PlaybackControls uses F, E, G and D. Readers can't tell that these are the same setters.

I'll move every call site to NodeUpdater.set with one NodeSetters set: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. A dedicated updater type separates node setters from the grab-bag ComposeUtils. Adding aliases to ModeEnum would keep the drift alive. I keep each site's call order and the sideEffectReset position exactly as they are. ThemeLocalsHelper sets the modifier before the key hash, and that order stays. I'll probably leave PlaybackControls' ComposeUtils.p call alone too. NodeUpdater.set probably needs to keep the update-only-if-changed semantics. A test should check that a recomposition with unchanged values doesn't re-apply setters, and that changed values do.